The call player activity has two public static helpers that only forward to instance methods for showing the contact image or a placeholder. The contact-image loading callback goes through them. The hook methods also carry stale "Stub" comments. Remove this indirection so the image display path is easier to read and maintain.

In CallPlayerActivityNew, the contact-image loading callback gets the activity, returns early if it is null, and then calls the static showContactImageFor or showPlaceholderFor. Each of these takes the activity as an argument and just calls showContactImage or showContactPlaceholder on it. They add nothing. They also widen the public surface of the class for no reason. I want the callback to call activity.showContactImage(image) or activity.showContactPlaceholder() directly. The null check for a closed, collected player stays as it is, and so does the image-versus-placeholder branch.

Since both helpers are public, I need to search the project to confirm nothing else calls them before I delete them. Anything that does would have to switch to the instance methods. The "// Stub" lines in onPauseHook and onResumeHook repeat what the Javadoc already says ("Empty"), so I'll drop them. The methods stay empty. A test should check that a loaded bitmap shows the contact image, that a null bitmap shows the placeholder, and that nothing happens once the activity has been collected.